The respiration-rate day screen test only checks the page's formatting. It builds the activity and then pushes three records straight into the view model's LiveData, so it never shows that data saved through the real health-data store reaches the day page. A break anywhere between saving records and loading them for today would go unnoticed. I want the test to start from a known logged-in user and save respiration records through the store, including one from yesterday. It should then show that the day page presents today's range and truncated average from what was stored.

Right now the breathe day test builds BreatheActivity, finds BreatheDayFragment at page 0, and sets getBreatheData() on its mViewModel to three values: 16, 15 and 16. It then asserts "15-16" on cardBreatheRange and "15" on cardBreatheRate. That covers the rendering only. The part where the fragment's view model asks the store for today's type-10008 records is skipped. So the test proves formatting, not the wiring the user actually depends on.

My plan is to drive it from the store instead. First I install the ARouter data group routes with TestRoutes.install, which the store probably needs for its lookups under Robolectric. Next I save a UserModel with uid 7 via UserDao, set HiDataManager.INSTANCE's uid to 7, and idle the main looper so the user change settles. Then I call saveData with the three today records plus one value of 30, timestamped an hour into yesterday (day start minus 86400 plus 3600). That extra record matters. If the day query leaked past midnight, the range would widen to 30 and the test would fail. Only after the data is in do I build the activity, so the fragment loads from the store the way it does in real use. The 15-16 range and the 16+15+16 average truncated to 15 stay pinned.

The work is asynchronous, so a single idle() is not enough. The save callback sets an AtomicBoolean. I loop, idling the main looper and sleeping 10 ms, for up to 500 rounds until the flag is set. I do the same after building the activity, polling until the range text is no longer the "--" placeholder. The cap keeps a broken path from hanging the suite. The final assertions still catch the failure, because on timeout the text stays "--".

I keep the JSON-valued helper and the page lookup unchanged. I'm renaming the test to breatheDayFromTheStore and rewording its doc comment to match. The new imports are AtomicBoolean, TestRoutes, ARouter$$Group$$data, RuntimeEnvironment, BaseCallback, UserDao, UserModel and HiDataManager. I still need to check that TestRoutes exists in the test sources. I also need to confirm that List is imported for the callback's generic type, and whether leftover user or store state from this test can leak into other tests.